After a song ends and the player moves on to the next one, pressing pause can leave the notification showing a song other than the one now paused. Pausing and resuming also needs to leave an armed sleep timer firing on its original schedule. Each button press should send the service only what it means.

Right now `serviceIntent` is one shared field. The sleep-timer dialog's OK handler and `playNewSongAction` set an action and extras on it, then hand it to `PlaySongService`. Because the same object is reused, whatever an earlier press put on it stays there. A pause can probably carry an old song index or timer extras that the service then acts on. That would send the notification back to an earlier song, or could re-arm the timer so it fires later than the user set. Clearing single keys would be fragile, since each new extra would need its own cleanup. Building a fresh `Intent` for `PlaySongService` at the start of each of those two paths means each press carries only what that press sets. Other places in the activity that fill `serviceIntent` still need a look for the same reuse.

Tests should pin down two cases. First, after a song ends and the next one starts, pressing pause stops playback and the notification still names the song that was paused. Next should then move on from there. Second, a one-minute timer set before a pause-and-play still stops playback on time. The song should still be playing at 56 seconds and be paused two seconds later.